On the theme tab, the recommended themes show up more than once after leaving the tab and coming back, for example by switching to the emoji tab first. The recommend strip and its page indicator should hold each recommended theme exactly once, however often the tab's view is rebuilt.

Today `RecommendFragment` creates `itemViews` once, in `onCreate`. `onCreateView` then appends to it through `loadRecommendItems` every time it runs. When the outer ViewPager moves far enough away, the fragment instance survives but its view is destroyed. Coming back runs `onCreateView` again, so the same recommend items are appended a second time. The adapter and the indicator are built from that list, so they count each theme twice.

I could clear the list at the top of `onCreateView`. Instead I am creating a new `LinkedList` there, right before `loadRecommendItems`. That way a list still referenced by the adapter of the old view is never changed under it, and each view gets its own list. The ordering rule still holds: the list must exist before `setupRecyclerView` builds the adapter. I will update the comment to say so, and `onCreate` is left with only the super call.

A test should launch the activity, go to the third tab, return to the first, and check two things: the adapter's `recommendViews` size equals the number of themes in the first recommend category, and the indicator's `countItems` equals the same number.